Entering a wrong PIN on the PIN validation screen only resets the hint. The user is not told how many tries remain, and guessing can go on forever. After a wrong entry the app should show how many attempts are left. Once the limit is used up, it should send the user back to the app's start screen and clear the current flow.

Right now a wrong PIN in the else branch of PincodeValidate increments failedAttempts and resets hintText. Nothing reaches the user, and nothing stops further attempts. I'll add a maxAttempts field set to 4 and check it before the increment. While failedAttempts is below the limit, I show a styled toast: localized string 475 (probably an "attempts left" message) followed by maxAttempts minus failedAttempts. Otherwise I start Splash with NEW_TASK and CLEAR_TASK flags and call finish(), so the user cannot go back to this screen.

Because the check comes before the increment, the toast counts down 4, 3, 2, 1, and the redirect happens on the fifth wrong entry. A test should pin down that exact count. The Math.abs around the subtraction looks unnecessary, since the value is positive whenever that branch runs. After finish() the method still increments the counter and resets the hint. That is harmless, but worth knowing. I only need the Splash import. String 475 should still be checked to confirm it reads sensibly with a number appended.